When a screen's action stream ends, the translators keep re-subscribing to it, which replays or spins on a finished source. Once the actions are done, the reduction should stop, while errors should still produce a model and later actions still get answered.

Every translator, PricesTranslator included, ends its reduce with repeat() after onErrorReturn. That lets the stream recover after an error model, but repeat resubscribes on every completion. That includes the normal end of the actions observable. A cold source is replayed over and over, and a finished subject completes again at once, which probably becomes a tight loop. Each translator can only see the merged output, so it cannot tell "ended because of an error" from "ended because the actions ended".

BaseTranslator.sendAction can tell the two apart. I'll mark a per-call AtomicBoolean in doOnComplete on the actions before passing them to reduce, then use repeatUntil on that flag. An error-turned-model completion repeats, and a real end of the actions stops the stream. This puts the rule in one place, so every translator drops its repeat and its comment now credits sendAction. Any caller that uses reduce without going through sendAction would lose recovery and still needs a look. Tests should pin down three things: after an error, a later action gets a response; completing the actions ends the subscription without looping; and a finite source such as Observable.just is not replayed.